Survey questions of type FILE cannot be answered on the survey question screen. For them the row shows neither an upload control nor a picked file, so people cannot attach a document and the submitted survey leaves that answer out. A file question should let the user pick any document. The picker should open even when storage access is denied, since it does not need it. The file should then be uploaded, and the row should show its name, which opens the stored file when tapped. The submitted answer should carry the file's stored location and name.

Right now `SurveyQuestionsAdapter` gives special handling only to DATE and DROPDOWN. It sets the date field and the dropdown include visible or gone, and for those two types it clears `rvOptions` and returns early. Every other type falls through to the options list, so a FILE question gets an option list and nothing to attach a file with. On the activity side, `submit()` treats any `Answer` as an option index and maps `it.answer` to the question's option text. A file answer would therefore come out as null or an unrelated option. The activity can already start an ACTION_OPEN_DOCUMENT picker with `REQUEST_CODE`. Nothing reacts to the permission reply or to the picker's result, though.

The item binding needs the upload row, the file-name row, its text, and a remove icon. For the click behaviour, the onboarding screens probably already have listeners that do this job: `FieldClickListener` for picking, `ClickActionListener` for removing, and `o_2` (its name is unclear) for opening a stored file. They take views through `Ref.ObjectRef` holders and the question as is, so I wrap the bound views that way instead of writing new click logic in the adapter. Which row is visible depends on the current answer. The upload row shows when the question is FILE with no `Answer`, and the file row shows when one exists. FILE also joins the early-return set so it never gets an options list.

`FieldClickListener` probably asks for storage permission under `SCREEN_CODE` before it opens anything. ACTION_OPEN_DOCUMENT needs no storage access, so I override `onRequestPermissionsResult` to open the picker whenever that request code comes back, whatever the grant result. A refusal must not leave the user stuck.

In `onActivityResult` I ignore other request codes, results that are not RESULT_OK, a missing data URI, and a path that `AppUtils.getFilePath` cannot resolve. The display name comes from the URI's last path segment, falling back to the file's own name. The content type falls back to application/octet-stream when the resolver has none. After the upload succeeds, the answer becomes an `Answer` holding the stored location (base URL plus "files/" plus the returned file name) and the name. To carry the name, `Answer` needs a second constructor field. In `submit()`, only an `Answer` without a location should still map to option text. A located one is sent as itself, so it serializes to its location and name.

I also need to check that the remove icon clears the question's answer and swaps the rows back. A rebound row has to reflect the stored answer and not stale text, which is why `txtFileName` is set from the answer every time.

The existing activity test needs a fourth, FILE question in its fixture, which probably lives in the fake backend data. The submit button is then no longer visible on the dropdown question but on the file question, so that assertion moves. After the dropdown, the test should go next and check that the upload row is visible, the file row is gone and submit is visible. It then taps upload and replies to the permission request with a denial, and it should still find an ACTION_OPEN_DOCUMENT intent. Next it feeds back a real cached file and waits for the file row with "notes.pdf" while the upload row hides. Tapping the file row should start an ACTION_VIEW whose "url" query parameter equals the stored location. Finally the test submits and checks that answer "4" is the map of location and name, and that the fake backend's stored bytes match the file's content.